The crash-log test carries a "J30" tag in its class comment and in the exception message it throws and then looks for. The tag is an unexplained internal label. It should come out so the test reads plainly and stands on its own without that label.

CrashLogJobTest starts a worker thread whose run throws an IllegalStateException with the message "J30 broken state". The error goes through the handler MyApplication installs. The test then opens the zipped feedback and checks that some entry contains "IllegalStateException: J30 broken state". The class Javadoc also starts with "J30:". That label means nothing to a reader of the file, so I drop it from the Javadoc and write the sentence as a plain description: an uncaught error is logged, offered at next start, and zipped into feedback.

The message is a fixture that has to match in two places, so I change the thrown text and the asserted substring together, to "a broken state". If they drift apart, assertTrue(logged) fails even though the crash logging works. Behaviour is unchanged. The test should still show that the exact exception class and message reach the zip. Other files that use the same label probably need the same cleanup, and I still need to check them.